Opening a news feed that has no items, or whose items have not loaded yet, fails in the news browser because it tries to show an entry that does not exist. An empty feed should simply show nothing. Long descriptions with no early space should still wrap correctly.

The description view in NewsBrowser assumes, per its own comment, that e is a valid index into entries, and calls entries.get(e) right away. For a feed whose RSS channel has no items, or before anything is loaded, that index is out of range and the call throws. I will check the bounds first: if e is negative or not below entries.size(), return and draw nothing. I prefer this to guarding every caller, since the callers cannot know when the feed finishes loading. A test should add a feed with an empty channel and check that opening it shows nothing and does not throw.

splitString starts lastSpace at 0, and 0 is a real position in the text. The loop body probably reads that as a space found at index 0 before any space has been seen. I will start it at -1 so that a missing space is clear, and apply the same fix to the matching splitter in MovieDataBaseBrowser.